The generated GraphQL response adapters, such as the `Error` adapter for `UpdateVehicleMutation`, fail to compile. Their `fromJson` and `toJson` bodies call reader and writer operations that can raise `java.io.IOException`, but the methods don't declare it. Every adapter should build and pass I/O failures through unchanged.

Today `fromJson` reads `__typename` and then hands the remaining fields to the fragment adapter. `toJson` casts the value to `UpdateVehicleMutation$Error` and writes `__typename` through `writer.name` and `Adapters.StringAdapter.toJson`. These reader and writer calls can throw the checked `IOException`. The overriding signatures declare nothing, so javac reports an unreported exception.

I could wrap each body in try/catch and rethrow as an unchecked exception. That would hide the real failure type from callers, who probably expect an `IOException` from a broken stream, and it adds noise to every adapter. Declaring `throws java.io.IOException` is the smaller fix. It is only legal if the `Adapter` interface methods themselves permit `IOException`. That is probably true, but I still need to confirm it before relying on it.

The same problem affects the sibling adapters, including the `Me`, `Home`, `Data` and `Value` adapters for the other queries and mutations, so they need the same signature change. The method bodies and the `__typename` matching logic stay as they are.

A test should check that everything compiles. It should also check that an `IOException` raised by the reader or writer comes out of `fromJson` and `toJson` as that same exception, not wrapped in another type.